The dialog show listener gets its coroutine scope for the finish dialog's countdown and the course dialog's preference task through an activity-scopes helper. That helper returns an oddly named lifecycle type, and the binding adapters are imported from an outdated package. Both dialogs should use the standard AndroidX lifecycle scope, keeping their work tied to the dialog's lifecycle, so that the listener builds against the current packages.

Right now ShowListener gets its scope from ActivityScopes.getLifecycleScope in two places. One is for the FinishDialog, where the scope is typed as an unclear androidx.lifecycle.a0_2 and the countdown is started on it. The other is for the course dialog, where a CoursePreferenceTask is launched on Dispatchers.getIO(). The helper only wraps the lifecycle-owner scope, so I'll call androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope directly, type the local as kotlinx.coroutines.CoroutineScope, and drop the r7.ActivityScopes import. I also need to point BindingAdapters at its binding package. Keeping a local wrapper would only keep the odd type around. Calling the standard extension keeps the same semantics: the work is cancelled when the fragment's lifecycle ends, and the comment that the countdown stops with the dialog's lifecycle still holds.

The countdown class is being reworked at the same time. RewardAdCountdown becomes a suspend (CoroutineScope) -> Unit that takes the fragment, the dialog and a continuation slot, and it uses rewardedAd and rewardListener on FinishDialog. Whatever this listener passes to BuildersKt.launch for the finish dialog still needs a look, to make sure it matches that new constructor and that FinishDialog really exposes those fields. A test should pin down three things. The course dialog's preference task runs on the IO dispatcher. The finish dialog's countdown is cancelled when the lifecycle is destroyed. When no ad is loaded, the reward listener still receives a reward.